PdfPreviewItem, like several other views and dialogs in the module, looks up its child views and compares clicked view IDs through R.ViewIds. That is not where Android's generated view IDs live, so these classes don't resolve. The standard R.id constants should be used so the module builds and clicks dispatch correctly.

In init(), PdfPreviewItem currently finds imageview, iv_check and tv_num through R.ViewIds. In onClick it checks view.getId() against R.ViewIds.iv_check to choose between listener.onClickCheck and listener.onClick. The layout IDs are probably declared the usual way with @+id, which makes the build tool generate them under R.id. The references through ViewIds are then unresolved, or at best unclear. The fix is to point every lookup and comparison at R.id.

I'm not adding an alias class or a ViewIds holder to keep the old name working. That would just sit beside the generated R.id and could drift from it. The same swap is needed in PdfPreview, PenSelectPopupWindow, TeacherTimeOutDialog, TeacherTimeOutFloatingView and probably other classes, so I'll search the project for any remaining "R.ViewIds". The names themselves don't change, only the container, and the click logic stays exactly as it is. A test should check two things: tapping the check icon calls onClickCheck, and tapping the image calls onClick. It should also check that init() finds non-null views from the inflated layout.